The bottom-navigation activity does not build against the support fragment library or the Google Mobile Ads SDK. Its fragment transactions and its ad start-up call use short method names, such as m, f and a, that are not part of those libraries' public APIs. The activity should use the documented calls so that it compiles. On start-up, the home fragment should be placed in the content container and ads should be initialised. Tapping each tab (home, altın, döviz, BIST, portfolio) should swap the matching fragment into that container, as the navigation listener intends.

Each branch of the navigation listener picks a fragment, calls onBeforeSwitch, begins a transaction from fragmentManager, and then calls m(R.id.content_main, fragment) followed by f(). onCreate does the same for homeFragment after MobileAds.a(this). I cannot say what m, f and a mean. They do not match the FragmentTransaction or MobileAds API, so these calls will not resolve. The intent is clear from the structure, though. Each call takes a container id and a fragment, and each selection should show exactly one fragment in content_main. That is a replace followed by a commit. The one-argument ad call with the activity as context matches MobileAds.initialize(Context).

I am choosing replace over add because add would stack fragments in the container on every tab tap. I am keeping plain commit rather than commitNow or commitAllowingStateLoss. The listener only runs from user taps while the activity is resumed, and nothing in the listener depends on the swap happening synchronously. The initialize overload with a completion listener is not needed, because nothing here waits on ads being ready. The surrounding logic stays untouched: the per-tab fragment fields, the onBeforeSwitch hook, returning true for the handled ids and false for an unknown id, and setTheme running before super.onCreate. The comment about onActivityResult reaching the same homeFragment instance still holds, because the field is assigned before the transaction.

Other classes in the project probably use the same unresolvable names for transactions or SDK calls, so they still need a look. A test should start the activity and check that AnasayfaFragment is the fragment in content_main. It should then select each navigation item in turn and confirm that the matching fragment replaces the previous one and that only one fragment sits in the container. It should also check that the activity starts without error once MobileAds.initialize runs.